The trip finish summary view depends on helper packages with unclear names for its layout binding, string lookup, image loading, duration and number formatting, and hiding views. That makes the class hard to read and ties it to code nobody can follow. It should use the project's readable modules for data binding, formatting, images and view helpers, and the standard AndroidX child-view lookup. Behaviour must not change: missing views still fail with their id, and empty date, CO2 or payment values still hide their rows.

The view's imports come from packages whose names say nothing about what they do: dc, dl, fb, la, s3, w3 and ca. Its manual binding looks up every child through pr.a_2.p(view, id), which is just as unclear, and then casts every result except the separators to a nullable type before falling back to missingView. The bind logic works: each typed lookup either yields the view, reports the missing id, or throws ClassCastException for a view of another type. But no one can tell from the names what p does, and the formatting and image helpers are spread across equally unclear packages. The search bar view is moving to readable packages and typed ViewFinder calls in the same effort, so this class should follow.

For the lookups I'll use ViewBindings.findChildViewById with an explicit type argument. That is what generated view bindings call, and it makes the type part of the call instead of a trailing cast. The separators get View as their type argument, which keeps the existing comment true: any view type is accepted for them. The comment about a view of the wrong type throwing ClassCastException instead of reaching missingView should also stay true. findChildViewById is an unchecked generic, so the check probably moves to the assignment into each typed val and still fails there. It should not silently turn into null. The ?: missingView(id) fallbacks stay, so an absent child still names its own id.

The remaining imports point at readable homes. Binding classes go under databinding, DurationFormatter, StringFormatter and isPresent under formatting, loadFrom under images, and hide and string under views. StringFormatter now lives in formatting. It has a DISCOUNT style that sets the highlight colour and italic type, plus formatDouble, which keeps at most two decimals. isPresent is false for null or blank text, which matches how the view decides to hide a row. loadFrom takes a nullable ImageUI and a nullable placeholder. It shows the image if there is one, otherwise the placeholder if one is given, otherwise it does nothing. I need to check that callers here pass arguments in that order.

Two call sites change shape. The string lookup becomes string(R.string.…) instead of getString, and I still need to confirm its receiver resolves inside this custom view. The date is now set through a date property on DateAndTimeView instead of setDate. I need to confirm that property exists and has a setter that accepts the same value. The TripFinishSummaryUI import goes away from the list shown, so I need to check where that type now resolves. It is probably the same package or an import elsewhere in the file.

The odd branch logic around totalAmountLabel stays as it is. The format still takes the label's current text as its argument, and the comments already describe that. This change is only a move to readable packages, not a behaviour fix. The cast of the layout root to ConstraintLayout also stays, to match the root type the binding class expects.

A test should inflate the summary layout and bind it, then check that every field is the expected type. It should remove one id and check that missingView reports that id. It should also put a differently typed view under a typed id and expect a ClassCastException, not the missing-view path. Beyond binding, it should set a value with a null date and check that dateAndTime is hidden, and check that blank CO2 or payment text hides its row through isPresent. Finally, with a discount present, the discount label should be italic in the highlight colour, and the total label should be wrapped by the plus-asterisk string.